The domestic city picker for flights has three problems. When Android recreates the fragment, for example after a configuration change or process death, the list loses its type. The search filter then stops matching broadcasts, or the fragment can't be recreated because it has no no-argument constructor. The search broadcast registration outlives the fragment's view. The current-city name fetched from the server never shows in the header until something else refreshes it.

Right now the only constructor takes a String type and stores it in a field. The system instantiates fragments reflectively through a no-argument constructor. So a recreated fragment either fails or comes back with the field's default empty string. The type has to survive recreation, and the standard way is to put it in the arguments Bundle and read it back in initView. The type constructor stays, so existing callers don't change, and a public empty constructor is added for the framework. The javadoc says the type must not be null, and the receiver calls equals on it. I should check that every caller passes a non-null value, because getArguments().getString("type") returns null if a caller passes null, and getArguments() itself is null if the fragment is built through the empty constructor without arguments, so initView would throw a NullPointerException.

The search receiver registers under "MenPiaoOrderActivity_SearchKey" with BroadcastManager. Nothing tears it down, so a destroyed view could still receive searches and touch a dead adapter. Destroying that action in onDestroyView fixes this. I still need to check whether other screens share the same key and would lose their receiver. Finally, onSuccess sets cName but never tells mBannerHeaderAdapter to redraw, so the header shows stale text. Calling notifyDataSetChanged there fixes it. The mBannerHeaderAdapter must already exist when the callback fires, which probably holds because the adapter setup runs before listeners. Tests should cover recreation keeping the type, the receiver being gone after the view is destroyed, and the header showing the fetched name.